The data-binding helpers for list rows live in two places: record text in one utility class, avatars and master levels in another. The binding classes should call a single shared view-utility class in the core UI package. That way row binding has one home and the old helpers can go.

Today ItemRecordBinding imports RecordTextBinder from app.main.common.util. When the 0x3 dirty bits are set, it calls RecordTextBinder.setRecordText(tvRecord, model) and passes the model through even when it is null. ExpertItemBinding uses BindingUtils from the same package for loadImage and setMasterLevel. The consolidation target is BetViewUtil in app.core.ui.util. For this file the fix is to switch the import, the call site and the class and inline comments to BetViewUtil.setRecordText. The arguments and the dirty-flag condition stay as they are.

I am re-pointing the callers rather than keeping thin forwarders in the old classes, so nothing depends on the old package. BetViewUtil.setRecordText needs a look to confirm it has the same signature and still tolerates a null model. The other binding classes that use these helpers, and any layout XML that names the old adapters, probably need the same edit. A test should bind a row with a null model and with a populated ItemPair and check that tvRecord matches the previous output.